Our main-thread task helper has grown many near-duplicate entry points, such as postToMainThread, postToMainThreadDelayed, runOnUiThreadDelayed, runDelayed, executeDelayed, postOnUiThread and postOnUiThreadDelayed. Different screens pick different ones, so readers cannot tell whether a call runs inline or is queued, or what any delay means. We want one small, clearly documented helper with one way to queue work on the main thread and one way to queue it with a delay. Every caller, including the scan-out-of-storage list screen, should move to it and behave as it does today.

In ScanOutOfStorageListActivity, every network callback hands its UI work to the main thread through TaskUtil.postToMainThread. These include the scan response, the outbound/inbound error and success paths, the scanned cage list, the supplier config and the cage register check. The success path also schedules the spoken broadcast with TaskUtil.postToMainThreadDelayed, so it starts 200 ms after the success beep. Other screens reach for runOnUiThreadDelayed, runDelayed, executeDelayed, postOnUiThread and postOnUiThreadDelayed to do what is probably the same thing. The consolidated TaskUtil keeps only runOnUiThread, post, postDelayed, removeCallbacks and runInBackground, so every old name has to go.

For this activity the real choice is between post and runOnUiThread. runOnUiThread runs the runnable inline when the caller is already on the main looper. post always queues on mainHandler, even when called from the main thread. I pick post. The old name reads as "post", so always queuing is probably closest to what these callbacks did. It also means a callback that the DataMiner delivers on the main thread still returns before the UI work runs, so ordering does not shift depending on which thread the observer is called on. Running inline could reorder things such as the beep, adapter updates and the broadcast. The delayed broadcast maps directly to postDelayed with the same 200 ms, and it keeps its skip of empty broadcast text. The onError handler keeps its current return value, because only the scheduling call changes.

The same rename applies across the project. AntiHijack's 1000 ms check, MainActivity's 2000 ms exit-press reset, the 50 ms check-state report, the 60 s vehicle-start dismissal, the proceeding-order polling, ScanPutInStorageView's broadcasts and LoginActivity's WeChat callbacks and 300 ms exit fade all move to post or postDelayed. Any other caller of a removed name will fail to compile, so the build will point to the rest. I still need to check that no code relied on inline execution from the old variants, and that the helper's old package matches com.jalrator.android.framework.util or imports are updated.

A test should pin down three things. post queues on the main looper even when called from the main thread, so the runnable has not run when post returns. postDelayed does not fire before its delay. removeCallbacks cancels a pending runnable. On this screen, a Robolectric-style check can confirm that the broadcast plays only after the looper advances 200 ms past the beep.